When a forgotten-password approval by phone is started while an earlier one is still running, the earlier task ends up sending the newer request and reporting its result to the newer listener. The first caller never gets its answer, or gets the wrong one. Each approval request should keep its own request data and deliver its result to the listener that started it.

Right now ApproveUserDetailTask is an inner class that reads the controller's fields forgetPasswordApprovedByPhoneRequest and userAccountControllerListener only when it actually uses them. It reads the request in doInBackground on a worker thread and the listener in onPostExecute on the main thread. The field comment says so: a second request made before the first finishes replaces both values for both tasks. So one task can send the other caller's details, or one listener can get two callbacks while the other gets none.

The smallest fix is to have each task capture both values as final fields when it is constructed, and then use only those copies. This keeps the controller's shared fields and the current call sites as they are. Reworking the methods that start the task to pass arguments through execute would be more invasive. Snapshotting at creation assumes the fields are assigned before the task is constructed. I'll probably need to check the starting method to confirm that order, because otherwise the task captures stale or null values. The field comment needs rewording to match. A test should start two approvals back to back with different requests and listeners, then check that each listener receives exactly its own response.